The mob-hiding packet listeners identify the packets they handle (use entity, mob spawn, entity status) by bare numbers: 7, 24 and 38. These literals are hard to read and easy to get wrong, especially since the wrapper classes are named with hex numbers while the listeners use decimal. I want the registrations and checks tied to the same packet wrappers the handlers already use, so readers see which packet is meant and the two cannot drift apart.

Right now the client-side adapter registers for packet 7 and checks `packet.getID() == 7` before building a `Packet07UseEntity`. The server-side adapter registers for 24 and 38, then branches on those same literals to build a `Packet18SpawnMob` or a `Packet26EntityStatus`. Each numeric ID appears twice, once in the `Integer[]` passed to `PacketAdapter` and once in the `if`. Nothing links a number to the wrapper that decodes it. The wrappers are named in hex (0x18 is 24, 0x26 is 38), so a reader has to convert mentally, and a typo would go unnoticed: the listener would just never fire for that packet.

I'll use each wrapper's own `ID` constant in both places, `Packet07UseEntity.ID`, `Packet18SpawnMob.ID` and `Packet26EntityStatus.ID`. Then the registration, the branch and the decoding all come from one source. I still need to confirm that each wrapper exposes a static `ID` and that its value equals the current literal, because the behaviour must stay exactly the same. Wrapping the constants in `Integer[]` should autobox just as the literals did. I'm not adding a shared enum or local constants in this listener, since that would copy the numbers again instead of reusing the wrappers. A useful test checks that the three constants equal 7, 24 and 38, and that the listeners still cancel spawn and status packets for handled mobs as they do now.